On the account transaction screen, when a selected entry carries only one value (no comma in the entry name), the matching edit fields for that slot are never set up, so a single-item entry looks empty or wrong. Also, when a network request fails, the user sees the loading indicator vanish with no explanation. Both cases should be handled visibly.

In setShowEdit, each of the three branches (flag 1, 2 and 3) sets the label text, then only processes entryname if it is non-empty and contains a comma. The per-item loop already splits on ",", and splitting a string with no comma returns a one-element array holding the whole string. So the comma requirement is what makes single-value entries skip the loop entirely. Dropping that check and keeping only the isEmpty guard lets one value go through the same path as many. The isEmpty guard is still needed, because splitting an empty string would give one empty element. I'm applying the same fix in all three branches so they stay consistent. It's worth checking whether the loop body assumes at least two elements; probably it doesn't, since it iterates by split.length.

Separately, the onError callback of that request only calls Util.dismissLoading. I'll add a short ToastUtils message telling the user the request failed and to try again later. Tests should cover a single-value entryname, a multi-value one, and an empty string.